The meeting initialization code reports failures and warnings with bare string literals such as "122", "104", "1104", "1120" and "1123". The same values are repeated across the websocket and HTTP initializers, the shared initializer base and the meeting manager. Nothing names what each code means, and a typo in any copy would go unnoticed. I want every one of these codes to come from a single named definition shared by all these places. Every code the SDK reports to callbacks and to monitoring must keep exactly its current value, because integrators and dashboards depend on those values.

The websocket initializer reports errors as raw strings in several places. A missing message channel at registration and a socket `onDisconnect` both call `initCallback.onFailed("122", …)`. A throwable that is not an `InitializeException` becomes "1123". An empty or failed meeting-info query throws `InitializeException("104", …)`. An unsupported config type or an empty `meetingToken`/`meetingDomain` fails with "1120". A failed SLS token update logs an `initWarn` event with `warnCode` "1104". Some of these codes mean an init problem and some mean a leave reason, but nothing in this file says which. "104" and "122" look like they belong to the leave-code space that `dispatcherLeaveRoom` in the manager switches on. The others are init-specific.

The cause is that the codes grew as copies. The HTTP initializer repeats "1120", "1123" and "104". The base initializer repeats "1120", "1122" and the warning "1101". The manager uses "107" and "1121" and matches "100" and "103". Nothing ties a `dispatcherLeaveRoom` case to the strings the initializers produce. If one site drifted, that error would silently fall into a default branch. The manager's own comment already relies on this matching, noting that "107" has no case and so ends as NORMAL_QUIT.

I will reference two holders, `InitErrorCode` and `InternalLeaveCode`, and keep them split the way the codes are actually used. Leave-space codes go through `InternalLeaveCode`: `CODE_STATUS_WS_ERROR` for the socket error and `CODE_FAILED_GET_MEETING_INFO` for the meeting-info failure. Init-only codes go through `InitErrorCode`: `CODE_ERROR_PARAMS`, `CODE_ERROR_UNKNOWN` and `CODE_WARN_GET_SLS_INFO_FAILED`. I could put everything into one bag of constants. But "104" has to match a `dispatcherLeaveRoom` case, while "1120" is only ever seen by the init callback. Grouping them by who consumes them keeps that difference visible. I am not switching to an enum. `onFailed`, `InitializeException.initErrCode` and the monitor maps all take `String`, and the codes cross into the public callback and into monitoring as plain strings. Constant strings keep every signature and every emitted value unchanged.

The main edge case is value identity. Each constant must equal the literal it replaces: "122", "104", "1120", "1123" and "1104". I need to check the definitions character by character, because a wrong value would change behaviour with no compile error. The same warning code appears in both branches of the SLS update: the failed `updateSlsInfo` path and the `?:` fallback when the token info is absent. Both need the same constant. The comment above the config-type check mentions 1120 by number. It stays accurate only if `CODE_ERROR_PARAMS` really is "1120".

The same substitution has to happen in the HTTP initializer, the base `AMSDKMeetingInitializer`, and `AMSDKMeetingManagerImpl`. That covers "1121", "1105" and "107", plus the `when` branches in `dispatcherLeaveRoom`, so producers and the consumer share one symbol. I should also search the rest of the project for remaining bare literals in these ranges and decide whether each one belongs to init codes or leave codes.

Tests should pin the observable strings, not the constant names. An unsupported config yields "1120" with "nonsupport init method". An empty token or domain yields "1120". `onDisconnect` yields "122" with the given message. A null meeting info yields "104" with "get empty meeting info". A non-`InitializeException` failure yields "1123". A failed SLS update emits an `initWarn` event whose `warnCode` is "1104". On the manager side, a "104" or "122" code reaching `dispatcherLeaveRoom` should still land in the branch it reached before.